DateHelper has a few rough spots that make it harder to read and maintain. It writes exception types with their full package name even where a short name would do. It also works out the 24-hour hour by comparing AM_PM to a bare 1, and the comment has to explain what that 1 means. The wanted result is clearer code that behaves exactly the same.

Three catch blocks in DateHelper name java.text.ParseException in full: in the date check that returns false, in the range check that sets valid to false, and in the conversion that returns null after a failed parse. I can use the short name ParseException, which matches the cleanup going on in GuiSwitcher and Loader. I still need to confirm that the file imports java.text.ParseException, or java.text.*, and that no other ParseException is imported that would clash.

In the timestamp building, the code reads Calendar.HOUR, which runs 0 to 11, and adds 12 when ampm == 1. Calendar.PM is the named constant for that same value, so comparing against it keeps the behaviour the same and lets the comment drop its explanation of the bare 1. Noon and midnight are the edge cases. HOUR 0 with PM gives 12, and HOUR 0 with AM stays 0, just as before. A test should pin 1 pm to 13, noon to 12, and midnight to 0, and should check that an unparseable string still gives false, false or null in the three parse paths.